In the friends page, the private helper that returns the host app's label is named inflateContent, which suggests it inflates a view or layout. The name misleads readers of the friends heading code. It should be renamed to say what it returns, with no change in behaviour.

In MyFriendsPage, when friendItemList is non-null and not empty, the heading text is built by formatting StringRes.friendsInAppTitle with a string from inflateContent(getHostContext()). That helper does no inflating. It takes the application's PackageManager, reads the ApplicationInfo and returns pm.getApplicationLabel(info) as a String. Its Javadoc already says it returns the host app's label. The name does not match that, so anyone reading the heading code would expect view work.

I'll rename it to getAppLabel and update the one call site in the non-empty-list branch. The method is private, so probably nothing else refers to it, but I'll search the class for any other use. The body, the Javadoc and the format call stay the same, so behaviour does not change. A test only needs to confirm that the heading still shows the app label inside the friendsInAppTitle format when friends are present.